The image-loading helper in ImageViewAdapter builds its Glide request into a temporary local variable and only then calls `into(image)` as a separate statement. This adds clutter without benefit. It should read as one fluent chain, and loading behaviour must stay exactly the same.

Right now the method builds the Glide request and assigns it to a local `glide` value. The request loads `url`, sets `DiskCacheStrategy.RESOURCE`, adds `drawableTransitionOptions()` only when `applyDrawableTransitions` is true, and then applies `fitCenter()` and `override(width, height)`. After a blank line, a separate `glide.into(image)` statement runs it. The variable is used only once, so it is noise and splits one request across two statements.

I am folding `into(image)` onto the end of the same builder chain and dropping the local. The conditional `let` block stays as it is. Pulling it out into an if/else with reassignment would only bring back the kind of temporary I am removing. This is a pure restructuring: each builder call keeps its order and arguments, and no callers or other files need to change. Any test only needs to confirm that images still load with the same options, with and without transitions.